When the news feed behind a Headlines tile cannot be read and nothing is cached yet, the user should be told once that the feed could not be updated. After they dismiss that message, it should not come back on its own, and the list should simply stay empty. Repeated error dialogs for one failed load are confusing and look like the app is stuck retrying. This case needs a regression test that reproduces it from the home screen, the way a user reaches it.

On the RSS screen, a load probably tries the network, falls back to the cache, and shows a dialog reading "Unable to update NewsApi feed" when the network fails. With an empty cache, the flow seems to treat "empty" as "nothing loaded" and go back to the network. That second request hits the same bad feed and raises the same dialog again. The fix belongs in the RSS loading code, which I still need to look at. An empty cache after a failed fetch should end the attempt, not start a new one. This file should hold a test that pins down that behaviour.

I reuse the existing home-screen path. The replacement server serves "not a feed" as rss.json, I sign in with one Headlines tile of type RssFeed, and I tap it. I count dialogs from ShadowDialog.getShownDialogs() whose text contains the failure message, since counting is the only way to see a repeat. I wait until one appears and dismiss it with the positive button. Then I give a second failure a bounded wait of 40 to show up. I need to check that waitFor returns quietly when that bound runs out rather than failing the test. Finally I assert that the count is exactly one and that the RssFragment adapter has zero items.

For this I need SignedInApp helpers to read a dialog's text and to tap a dialog button by WhichButton. The tracker test wants the text helper as well, so it should live there rather than in this class.